Every class that implements MeasureRepository.Listener names its callbacks differently: onMeasureAdded, onMeasureGroupAdded, onGroupAdded, and so on. Implementers should all use one short, consistent set of names for added, updated and deleted events. That keeps listeners easy to write and keeps them compiling against the interface.

In UserTimelineActivity the inner listener overrides onMeasureAdded, onMeasureUpdated and onMeasureDeleted. Each one returns early unless the group carries a measure of type 71. Other implementers use different spellings for the same three callbacks. MeasureAssignmentBanner uses the onMeasure* form, InsightManager uses onMeasureGroup*, and ReminderManager uses onGroup*. Because they all carry @Override, they can only compile if each matches a declaration on the Listener interface. I am settling on onAdded, onUpdated and onDeleted, with the same parameter lists as before.

In this file the work is only the three renames. The bodies, including the type-71 filter that mirrors getMeasureItems, stay as they are. The interface declaration and the repository code that dispatches these callbacks still need a look, since both have to use the new names. Any remaining implementers outside the files I am touching could otherwise fail on @Override. A compile of the whole project is the real check. A small test could confirm that adding, updating and deleting a type-71 group still reaches the timeline listener, and that other groups are still ignored.